HomeSocialFragment carries a few throwaway local variables that are assigned and returned or passed on at once. They add noise and trip lint warnings about redundant locals. The code should be simpler to read while keeping exactly the same behaviour.

In HomeSocialFragment, getInstance builds a fragment into a local called fragment and then returns it. getData stores the result of IndexApi.GetSocialNav(rqst) in a local called result and then hands it to mHttpRequest.input. Neither local is read anywhere else, so each one is an extra line that only names a value used once. Returning new HomeSocialFragment() directly and passing the GetSocialNav call straight into mHttpRequest.input gives the same behaviour. The object is created the same way, and the request is built with from set to 2 as before.

A related cleanup elsewhere drops an unused extras lookup in AiCenterActivity's onInitBundleData. This looks like one tidy-up pass across the project. I am leaving rqst in place because its field is set before use, so it is not a pure pass-through local. No test should need to change, and existing coverage of loading the social nav data should still pass.